The reply handler in the Modulelement manager, like those of several sibling managers, tells server replies apart by bare integers: 60, 81, 82, 83, 23, 24, 63, 67, 68, 69, plus sub-flag 1 for delete. A reader can't tell what 81 or 69 means without digging through the server protocol. A typo in one of these numbers, or a number that drifts out of step with the request side, would fail silently. The flags should read by meaning in both the send and receive paths. The same request/reply pairing and the same behaviour on every branch must stay exactly as they are.

Today `deleteModulelement` marks its request with `setPreparedStatementSubFlag(1)` and `XSOS.PREPARE_UPDATE_FLAG`. The reply handler then branches on literal numbers. A 60 reply is handed to observers after `setChanged`. Replies 81, 83 and 82 form the delete-conflict chain, and an empty reply (null ID, no objects) moves the chain on to the next check. A 23 reply reports a successful save. For list replies, 63 fills the panel table and 69/68/67 go to observers. A 24 reply with sub-flag 1 removes the row, and any other 24 reply is treated as a saved change. Only the sending side of the delete uses a named constant. The reply side is nothing but magic numbers.

The problem is readability and drift. Request methods elsewhere in this class, and in the server, probably already use named constants on `Modulelement` and `XSOS`. The handler, though, compares against the raw values, so the two sides are linked only by the numbers happening to agree. The comments already do the explaining ("Flag 63 replies go straight to the panel table"). That is a sign the code itself doesn't say it.

I'll replace every literal with the matching constant: `Modulelement.GET_FULL_DETAILS`, `CHECK_CONFLICT_DELETE`, `CHECK_CONFLICT_SUBMODULE_DELETE`, `CHECK_CONFLICT_MODULPLAN_DELETE`, `GET_ALL_FOR_TABLE`, the two selection-list flags, `GET_UNTERMODULE_LIST_FROM_MODUL`, `DELETE_SUBFLAG`, and `XSOS.PREPARE_NEW_FLAG`/`PREPARE_UPDATE_FLAG` for 23 and 24. Using the generic XSOS constants for 23 and 24 fits, because those are protocol-wide values, while the query flags belong to the entity. I considered a switch statement, since some sibling managers use one. I'm keeping the if/else chain because the 24 branch also looks at the sub-flag, and the list branches share setup code above them. Restructuring would widen a change that should touch nothing but names. `DELETE_SUBFLAG` probably has to be added to `Modulelement` if it doesn't already exist. Each constant's value must be checked to equal the literal it replaces, especially 68 and 69, since the selection-list names are long and similar.

There are edge cases. The sub-flag is echoed back by the server, so `deleteModulelement` and the 24 branch must use the same constant. I'm changing both together. Otherwise a delete reply would be handled as "saved". The comments still mention numbers such as 81, 83, 82 and 24. I'll leave them, because they are still true and tie the names to the wire values. All constants compared here must be distinct compile-time values, otherwise an earlier branch would swallow a later one. That still needs a look for the `Modulelement` constants against 23 and 24.

The same cleanup goes into the sibling managers and panels. In `ModulplanManager` and `ModulplanuebersichtPanel`, delete sub-flag 1 and flags 70, 76, 71 and 78 get replaced. The panel then needs an `XSOS` import. In `ZeugnisManager`, sub-flags 495/496 and the 44x–48x query flags get replaced. In the Gruppenmitglied and DaldaDexModulEinstellungWert managers, the switch cases need constant expressions, so those constants must be `static final`. Other files still using literals should be found with a search.

Tests should pin the behaviour, not the names. A delete reply with flag 24 and the delete sub-flag removes the row. A 24 reply with any other sub-flag reloads the module. An empty 81 reply proceeds to the 83 check, an empty 83 goes on to 82, and an empty 82 sends the delete. A 63 reply fills the table, and a 67, 68 or 69 reply notifies observers. A small assertion that each constant equals its former literal would also catch accidental renumbering.